The PF daemon's command socket accepts connections on every network interface, although it only exists to take commands from the local machine. It should be reachable only locally, and the local client should always find it, even when the machine's hostname resolves to an external address.

Right now the daemon opens its ServerSocket with just portNumber, which binds to the wildcard address, so any interface can reach it. The sending side connects to InetAddress.getLocalHost(), which resolves the machine's hostname. That can return a LAN address rather than loopback, depending on host configuration. The daemon's only job is taking local commands, so I want both ends pinned to the loopback interface.

I'll use the three-argument ServerSocket constructor with InetAddress.getByName(null), which yields the loopback address. The backlog argument of 0 makes Java use its default backlog, so nothing changes there. The client must switch to the same getByName(null) at the same time. Otherwise, once the server binds to loopback, a getLocalHost() that resolves to an external address would fail to connect. Hardcoding "127.0.0.1" would break on IPv6-preferring setups where loopback is ::1, which is why I prefer getByName(null). The IOException handling around socket creation stays as it is. A test should check three things: a command sent through the client still reaches the daemon, a connection to a non-loopback address on PF_DAEMON_PORT is refused, and the client still connects on a host whose hostname maps to a LAN IP.